The UI test helpers are scattered and duplicated. Several test classes each keep their own private copies of things like running a parameterised SQL statement, reading a bpr.dat setting, firing a mouse click on a view, and pressing a confirm-first button and answering its question. The shared query helper cannot take parameters. Some tests also build their state the long way, through the UI, where one insert would do. I want these helpers in one shared place so every test class uses the same behaviour. Starting a batch should be a single, idempotent step that a test can call.

The shared test support class already has fx, later, await, find and answer, plus a sql helper that runs a raw query string through ExecQuery on the FX thread and joins the rows with pipes and newlines. Around it, the test classes each grow their own private helpers. The web test has exec, which wraps ExecNonQuery2, and setting, which reads bpr.dat. The rules test has press, which arms an answer, fires a swift button on the FX thread and waits until the sub has returned. The forms test builds mouse click events by hand. So the same code lives in several places, and a fix in one copy does not reach the others.

I'll move these into the shared class. sql gets varargs and goes through ExecQuery2 with Common.ArrayToList, so callers pass values instead of splicing strings. Existing callers with no arguments should still work, because they pass an empty list. exec sits next to it. setting takes only a key and always reads bpr.dat, since that is the common case. The one test that reads the "setting,dat" file can call mycode._getsetting directly. mouse builds a primary-button MouseEvent at the origin. tap(String) waits until the view exists and then fires the click through later without waiting, because a click can open a dialog that blocks. tap(Node) returns null so it fits the callable that later expects.

press has to flag done inside the later block, after _btn.fire() returns. That way the waiting covers the whole sub, including the modal question that answer replies to. startBatch checks whether _btnsave1 is enabled, which means a batch is already open. If it is not, it presses _btnstartbach with "بله". Keying on the save button rather than on whether start is enabled is probably the more direct sign of an open batch, so I'll confirm the two stay in step.

Afterwards the private copies and the imports they needed (Common, MouseButton, MouseEvent, AtomicBoolean) go away from the test classes. The forms test can seed its material with one parameterised insert instead of adding it through the UI. The tests should show that sql with arguments returns the same rows as the old string form, that startBatch is harmless when a batch is already open, and that press really waits, so that endBatch answered "خیر" still leaves the batch number and its bpr.dat setting unchanged.